The savings-card entry card, built from the item_invest_card layout, has a binding class, but the app's local data-binder mapper does not know about that layout. The mapper also covers bindings that the main com.dalsalor.zero.DataBinderMapperImpl does not list. Because this layout is missing from it, inflating or binding the card through DataBindingUtil cannot find its binding, so the card cannot be shown with its amount, description, open-card label and receive view. The local mapper should resolve item_invest_card to its binding the same way it already does for item_game_apply and item_pager_image.

The local mapper keeps its own table of layouts that com.dalsalor.zero.DataBinderMapperImpl does not cover, numbered from 101. It has item_game_apply and item_pager_image there, along with the dialog layouts numbered from 1. Each layout needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view's tag and builds the binding, and an entry in the sKeys table from tag to layout id. item_invest_card has none of these. The static inflate and bind helpers on InvestCardBindingBase pass R.layout.item_invest_card, so the lookup fails and the card cannot bind.

I'll register it the same way as the other locally listed layouts. It gets the next id after 102, which is 103. That keeps it in the range kept for layouts the main mapper does not list, and it stays clear of the small dialog ids. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP and sKeys next to the other two item layouts. A getDataBinder case for it will accept the tag "layout/item_invest_card_0" and return a new ItemInvestCardBinding. Any other tag throws IllegalArgumentException naming item_invest_card, the same as the cases for the other layouts. The mapper builds the concrete ItemInvestCardBinding, not the abstract InvestCardBindingBase, because the base has abstract setInvestCard and only the concrete class carries the executeBindings logic.

I'll check that the (component, view) constructor on ItemInvestCardBinding exists and is accessible from the mapper's package. ItemInvestCardBinding calls VisibilityBindingAdapters.setViewVisibility, so that adapter probably needs to resolve in the build as well. The mapper's array-of-views getDataBinder overload and any inverse lookup should also be reviewed in case they need the layout.

A test should inflate item_invest_card through DataBindingUtil and check that the result is an ItemInvestCardBinding. It should call bind on a view tagged "layout/item_invest_card_0" and get the same type. A view with the wrong tag should throw the item_invest_card IllegalArgumentException. The layout-id lookup from that tag should return R.layout.item_invest_card. Binding an InvestCard should set the amount and description text, and binding null should not crash.